When two push messages arrive before the user taps either notification, tapping one of them can open the app with the other message's data. Each notification should open the app with the data of its own message, such as its title and `otra_key`. Otherwise a tap shows the wrong content.

The push test today delivers one data message, "Sale" with `otra_key` 7. It checks that the notification shows that title and body, and that a tap opens SCUIActivity with those extras and without running the event. Nothing covers a second message arriving while the first notification is still unopened. That is probably where things go wrong. If each notification's PendingIntent uses the same request code, Android treats the intents as equal, or if each notification uses the same notification id, Android treats them as the same notification. The later message's extras then replace the earlier ones, or the second notification replaces the first. The fix belongs where the notification is built. Each message needs its own PendingIntent identity and its own notification id, so neither extras nor the notification itself are shared.

The test should deliver a second message, "Ship" with `otra_key` 8, before any tap, and wait until two notifications are shown. It should find the second by its title rather than by position. Tapping the first must still give 7 and "Sale", and tapping the second must give 8. The event should still not run.